On the purchase home screen, the recommended products sometimes never appear. The banner, ads, sale and recommendation data come back in any order, and when the recommendation reply happens to land last, its rows are left undrawn until something else refreshes the list. The home screen tests are flaky for a related reason. They can check the search hint before it has loaded, and they give up too early on slow machines. The recommended rows should always show, whatever order the replies arrive in, and the tests should pass reliably.

Rows reach the adapter only through setData, which does nothing until isBanner, isAd and isDiscount are all set. The banner, ad and discount handlers set their flags and call it. The recommend handler adds its items and a RecommondFootBean to datas but sets no flag and never calls setData. If recommend arrives before the other three, the last of those draws everything and all is fine. If it arrives after them, its rows sit in datas with no call to draw them. I'll have the recommend handler call setData at the end. It still can't draw early, because the three-flag gate is unchanged, and it still can't hold the screen back. I'd rather not add an isRecommend flag to the gate. That would leave the screen blank whenever the recommend reply fails, unless its error path also set the flag, so it adds more to get wrong for no benefit. One thing still needs a look: a second setData call after the others have already drawn must not duplicate rows or disturb the insertion offsets the comment describes. I'll update that comment too.

In the first test, waiting for "芬必得布洛芬缓释胶囊" in rvHome is not enough before asserting the tvSearch hint. The hint is a separate reply that can come later, so the test should also wait until the text is no longer the default "搜索". I'll hold the TextView once and reuse it. Ng.until's 10 second limit is also tight on a slow machine. I'll raise it to 30 seconds to match TestServer.await.

The cart test walks rvHome's children by hand. If no row matches, cart stays null and the test dies with a NullPointerException instead of a clear failure. I'll replace the loop with an Ng helper that finds ivRecommendCart inside the row showing that product and taps it. The tests should pin down that the recommended product shows up, that the hint reads "感冒灵", and that tapping the cart stores a quantity of 1 for commodity 2002.